On the "my classes" list, after scrolling far enough to load a second page, a pull-to-refresh does not start again from the first page. The same happens after joining a class or paying. Each of these should reload the list from the start, so it reflects the user's real classes.

Right now the pull-to-refresh listener and the `onEventMainThread` handlers for `JoinClassParams` and `PaySuccessEvent` all just call `getClassList()`. They never reset `mLoadType`. After a scroll-to-end load-more, `mLoadType` probably stays at the load-more value. The next `getClassList()` then probably fetches the next page and appends to the stale data, and does not reload page one. I need to check how `getClassList()` uses `mLoadType` to confirm this.

The fix is to set `mLoadType` to `CONSTANT.LoadType.load_refresh` before each of these calls. I do it only when `!mIsLoading`, because changing the type in the middle of a load could mislabel the response that is still on its way. Putting the reset inside `getClassList()` would not work, since the load-more path calls it too. A test should seed 22 classes so a second page loads, then drop back to the original set and pull to refresh. After loading finishes, the adapter should hold exactly the original count.